Breaking a void barrel destroys everything stored in it. Whatever a player has put into its 54 slots simply vanishes when the block is mined or replaced. Breaking the barrel should instead drop each stored stack as an item at the barrel's position, the way vanilla containers behave, so players don't lose their items by moving or removing a barrel.

Right now BlockVoidBarrelBlock only creates its BlockVoidBarrelBlockEntity and opens the menu on use. When the block is removed, the block entity and its ItemStackHandler are dropped with it, and nothing spills the contents. The natural hook is the block's remove callback, m_6810_, which runs before the block entity is discarded. There I look up the block entity with m_7702_, walk its 54 slots, and spawn an ItemEntity at the block's centre for every stack that is not empty (m_41619_), then call super. I check that the old and new states belong to different blocks, because a state change that keeps the same block must not dump the inventory. An instanceof check covers the case where the block entity is missing or of another type. The handler's slots are reached directly through the public items field instead of going through the capability. That is simpler, since this block owns the entity.

A test should place a stack in a barrel, set the position to air, and assert that exactly one item entity appears with the right count. Separately, the handler is probably meant to mark the block entity dirty on changes so saved contents match what drops. That is worth a look alongside this fix.